The app is meant to build as many product flavors (chinese_speaking, english_speaking, russian_speaking, sach_giai variants, japan, germany and others). But the flavor checks compare the fixed text "chinese_speaking" with itself. Every build, whatever flavor it is, acts like the Chinese app. It picks the Chinese text-to-speech locale, shows the language checkbox, calls the Chinese web methods and opens the Fresco main screen. Each flavor should behave according to the flavor it is actually built as, so the other flavor apps work correctly.

Right now the base activity sets the text-to-speech locale by testing "chinese_speaking".contains(...) against "english", "sach_giai", "chinese", "germany" and "japan". Because the subject is a constant, the Chinese branch always wins. setLanguage uses the same pattern to decide whether cbLanguage is VISIBLE or GONE. So the checkbox is always visible, even for flavors that match none of the listed names. The cause is simply that the flavor name is hardcoded where it should be read from the build.

The build system already exposes the active flavor as BuildConfig.FLAVOR in the com.pelneto.sample package. The fix is to use that as the subject of every one of these checks and keep each condition's keywords, operator and order as they are. I don't want to add a new constant or a resource-per-flavor scheme. The existing contains/equals logic already encodes the intended mapping, and swapping in the real flavor keeps behaviour the same for chinese_speaking. The same swap is needed wherever the literal appears: the splash screen routing, the AsyncTasks that choose the web method name, the category in GenerateInfoVocabulary, the sach_giai_12 substring logic in VocabularyActivity, and the pager adapter's getItem/getCount. Other places may also use the literal, so I still need to search for it.

There is one edge case. The locale checks are ordered, so a flavor name holding two keywords takes the first match. A flavor with no keyword falls back to Locale.GERMANY. A test should pin down that the chinese_speaking build still gets Locale.CHINESE and a visible checkbox. It should also pin down that an english or sach_giai flavor gets Locale.ENGLISH, and that a flavor without any listed keyword hides cbLanguage.